When an SQL transformation's output ports are rebuilt, the check for duplicate output fields looks in the wrong list. Duplicate SQL output fields can therefore slip in. Rebuilding also probably fails when there are no transform fields to split. Output fields should be built without duplicates, and rebuilding should not fail in that case.

In the loop that turns fields into SQLField objects with group "SQLOutputs", the duplicate test calls checkForDuplicateField against modifiedInOutputFields. Those SQLOutputs fields are probably collected into modifiedOutOutputFields, so the test is checking the wrong collection. A field already added as an output is never found, and it can be added twice. A field whose name only appears among the input/output fields gets skipped wrongly. I'll point the check at modifiedOutOutputFields, the list this loop is filling.

The other problem is the call to splitInputOutputPorts. It is made unconditionally with vTransformFields, which can probably be null in some paths, such as a transformation with no flexible ports. That likely ends in a NullPointerException. I'll skip the split when vTransformFields is null. That is simpler than defaulting to an empty collection, and it leaves the later update loops running as before. A test should build outputs with a repeated field name and expect one SQL output, and should run with null vTransformFields and expect no exception.